The widget provider test checks the custom background colour (bgColorSpan) only on the big movie-lines widget. The small and middle movie-lines widgets are never tested for it. If either of them stopped tinting its background with the chosen colour, the test suite would still pass. All three sizes should be held to the same behaviour: a movie entity with a background colour set must produce a background image tinted with exactly that colour. This matters because users pick that colour for any widget size.

Right now the movie test places the entity with bgColorSpan "#00C677" through BigMovieLinesWidget using widget_movie_lines_big. It then reads the PorterDuffColorFilter off the ivWidgetMovieBg image and compares its colour. That one assertion is the only coverage of the tint path. SmallMovieLinesWidget and MiddleMovieLinesWidget exist with their own layouts, widget_movie_lines_small and widget_movie_lines_middle, and nothing checks whether they apply the colour.

I'll put the three provider classes and their layouts in a map, iterate it, and for each pair place the same copied entity and assert the filter colour. A loop over a provider-to-layout map keeps the assertion identical for every size. The alternative is writing the block out three times, which is simpler but lets the copies drift apart. I'm reading the colour filter from the image's drawable rather than the view. That probably matters because the remote view may apply the tint to the drawable, and the view's own filter could be null even when the drawable is tinted. It's worth checking that the big case still passes when read this way. I'm assuming all three layouts use the same ivWidgetMovieBg id. If the small or middle layout names it differently, image() will fail and I'll need to check those layouts.

The test should pin down that each size yields a PorterDuffColorFilter whose colour equals Color.parseColor("#00C677"). Only the two new imports are needed. The art check above and the picture check below stay on the big widget unchanged.